Multi-selecting customers in the department customer list is unreliable. The first tap on a row often leaves it unticked, taps sometimes undo themselves, and the set of selected customers drifts away from the rows shown as checked, so transfer or claim actions may act on the wrong customers. A single tap on a row or its checkbox should toggle it. The selected customers should always match the ticked rows. No more than 500 may be picked, with the existing toast shown. The customer status and enterprise type labels should also resolve correctly against the dictionary.

Right now two handlers update the selection, and they work against each other. The `onClick` on `R.id.cb` and `R.id.item` flips the checkbox only when the model is already checked or the box is already ticked. On a plain row tap the box stays unticked, and nothing is selected. When the box does end up ticked, the handler appends the customer's `memberId` to `selectedMembers` and the model to `itemChecked`, then calls `setChecked(modelPosition, true)`. That fires `onChecked`. In `onChecked`, a `checked` of true removes the item from the lists and false adds it, which is the reverse of what it should do. It also keys `selectedMembers` by the model's `toString()` while `onClick` keys it by `memberId`. It ends with `setChecked(position, !checked)`, which undoes the state it was just handed. On top of that, `singerItemSelected` special-cases the very first pick and triggers extra redraws in a loop. The outcome is that the adapter's checked state, the model's `checked` flag, `itemChecked` and `selectedMembers` can each disagree.

The root cause is that the selection is kept as hand-maintained lists updated from two directions. The adapter already tracks which rows are checked. So I'll let the adapter be the only source of truth. `onClick` only decides whether a toggle is allowed and then calls `setChecked(modelPosition, !model.checked)`. `onChecked` writes `checked` back onto the model, redraws that row, and rebuilds `itemChecked` from `getCheckedModels()`, with `selectedMembers` taken from the `memberId` of each entry. Patching the existing add/remove branches would leave two places to keep in sync, so I'd rather derive both lists every time. This also makes `singerItemSelected` unnecessary, so it goes.

The limit moves to the front of the handler. If the row is not yet checked and `checkedCount` is already 500 or more, I untick the box, show the same "最多一次选择500个客户" toast, and return. Unchecking is always allowed, so users can free up room. Previously the first-pick path skipped the size check altogether. Select-all through the title bar probably goes through `onChecked` as well, so the lists stay consistent there. Whether select-all respects the 500 cap still needs a look. The title bar logic that switches on `checkedCount == 0` stays as it is, and now it sees an accurate count.

Separately, the `customerStatus` and `enterpriseType` maps in this activity are keyed by `dictCode`, both where `CustomResourceActivity.map1`/`map2` are filled and in the local `map1`/`map2` loop. The values they are looked up with are probably dictionary values, not codes, so labels don't resolve. I'll key them by `dictValue` in both places.

Beyond this file, the screens that consume the selection need checking. The transfer confirm and the bind/claim listener build `CustomTransQueryModel` from a `checked` list, and they should keep only entries whose `checked` flag is set. That way a stale entry can't slip into the request. The claim dialog's confirm button should actually send the bind request instead of just dismissing. The salesperson picker results elsewhere are moving to `UsersModel.Data` with `name` and `id`.

Tests should cover several things. A single tap on an unticked row ticks it, and a second tap unticks it. Tapping the checkbox and tapping the row behave the same. After any sequence of taps, `selectedMembers` equals the `memberId`s of exactly the checked rows, with no duplicates. With 500 checked, tapping an unchecked row leaves it unticked and shows the toast, while unchecking still works. The title bar switches back once the count returns to zero. Status and type labels resolve through the `dictValue` keys.